When a bill is printed with several copies, the list of copies in the print provider is named `utils`, which says nothing about what it holds. It should be renamed to describe the copies of the bill so the code reads clearly. Printing behaviour must not change.

When `mSPPrintBill.billNumber` is greater than 1, the code builds a mutable list named `utils`. For each i from 1 up to `billNumber` it adds a copy of the bill with `currentNumber` set to i. It logs the current numbers after each add, then passes the same list to `printHandler` and returns it. The name `utils` suggests helper functions, not a list of `SPPrintBill` copies, so a reader has to work out what it holds. I rename it to `bills` to match its element type and the comment about copies.

This is a local variable, so the rename touches only its declaration, the `add` call, the log interpolation, the handler call and the return. Nothing outside the block refers to it. The loop bounds, the `copy()` logic, the log text "printOrder1:" and the single-bill branch stay as they are. A test could check that a bill with `billNumber` 3 still gives three copies numbered 1, 2 and 3, and that the handler receives the same list that is returned.